When a connected terminal has no matching profile, the connector can only offer a profile list, and if the profile file is missing it fails silently. The user should be able to choose, save and map a profile in one dialog. That mapping should also record which profile the terminal uses.

Right now TerminalConnector creates a new ProfileFetcherUI and calls start(utProfileName, strPort, modelNumber). The boolean it returns becomes bSelectChooser, which drives the older selection loop. A FileNotFoundException is caught and swallowed, so a missing file just leaves bSelectChooser false and the method returns false with nothing shown to the user. Later, updateUTMapping gets the manufacturer, model and firmware version but not the profile name, so the mapping entry cannot say which profile the terminal resolved to. UTMapping does carry a file name, so that information is missing.

I'll fetch the shared dialog through ProfileFetcherUI.getProfileFetcherUI() and call showProfileFetcherUI. The dialog then handles choosing, saving and mapping itself, instead of returning a flag for the old loop. bSelectChooser stays false, so that loop is skipped. I'll keep the enclosing block but drop the try/catch, and probably check that showProfileFetcherUI declares no checked FileNotFoundException. I'll pass profileName into updateUTMapping, and the UTMappingUpdater signature has to change to match. connectToUT in the other connector gets the same treatment. A test should confirm that the mapping written contains the profile name, and that the old selection loop is not run.